The text-styling screen is hard to maintain because of misleading names and magic numbers. The field that controls whether preview text is drawn in one flat colour or as a two-colour gradient is named as if it meant the opposite, and a comment has to warn readers about the inversion. The permission check in the click handler uses a vague local flag. Two image swaps on the colour-panel tabs use raw numeric resource IDs instead of drawable references, which can break when resources are regenerated. I want clearer names and proper resource references, with no change in behaviour.

Right now the boolean `gradientEnabled` is true when text is drawn with `textColor` twice, meaning a single flat colour. It is false when text goes from `textColor` to `gradientColor`. The field comment admits the name is inverted. Every reader has to flip it mentally, both in the font-selection branch and the colour-gallery branch (`if (gradientEnabled) applyTextGradient(textColor, textColor)`). The CheckBox listener is confusing the same way: it sets the field to false when the box is checked, and the box turns the gradient on. Renaming the field to `singleColor` makes each branch read the way it behaves. The inversion warning in the comment can then go, but the note to keep readers consistent stays.

I'm renaming rather than flipping the semantics on purpose. If I inverted the value so that `gradientEnabled` meant what it says, I would have to negate every read and write and the initial `true`. One missed site would silently change what gets drawn. A pure rename keeps every assignment and condition exactly as it is. Every `applyTextGradient` call still receives the same arguments in the same situations. The initial value stays `true`, so the preview still starts as a single colour.

In the click handler, `flag` records that `requestAccess(Constants.ACCESS_REQUEST)` was just called and this click should be dropped. I'm renaming it to `accessRequested`, which says that directly. The logic is untouched: the flag is set only when `checkAccess()` fails, and the rest of the handler runs only when it is false.

The two `setImageResource` calls with 2130837609 and 2130837611 are the selected-state images for the text-colour and shadow-colour tabs. The branches around them use `R.drawable.base_unselected` and `R.drawable.shadow_unselected`, so the matching selected drawables are probably `base_selected` and `shadow_selected`. Before relying on that, I still need to check that those drawables exist and currently map to those IDs. Hard-coded generated IDs go stale whenever the resource table changes, which is the real risk here.

Only this file needs changes, since both the field and the local are private. For testing, I want a UI or Robolectric check on the following. Toggling the gradient CheckBox on should apply `textColor` to `gradientColor`, and toggling it off should apply `textColor` twice. Picking a font or colour afterwards should keep whichever mode is active. Tapping the text-colour tab should show `base_selected` and `shadow_unselected`, and tapping the shadow tab should show the reverse. When access is missing, a click should call `handleUserAction()`, request access and skip the confirm and tab actions.